ClassListAdapter no longer builds against the current shared helpers. It still imports the web service client from its old package and calls AppUtils members under old names: getSession, setStudentList and showServerError. The class-list screen should compile again and behave exactly as before. A student search should still open the results screen, and a failed request should still show the error.

Today the adapter's task reads userGu through AppUtils.getSession().getUserGu() and builds a WebServiceClient from app.crypto. After a successful call it parses the response with ResponseParser and stores the student list through AppUtils.setStudentList, doing so twice. If the list is non-empty it starts StudentSearchListActivity with a Bundle holding username, password and urlstring. On a failed call it passes the raw XML to AppUtils.showServerError. Other activities are already moving to crypto.WebServiceClient and AppUtils.getMainScreen(), so this file is probably one of the remaining callers still using the old names.

I am only renaming here and keeping the control flow as it is. That means importing crypto.WebServiceClient and getting userGu from getMainScreen(), which probably returns the same screen data as before and so still provides getUserGu. Storing the list goes through setSearchResults, and errors go through showServiceError. I am keeping the duplicate store, because removing it would be a separate change. It is worth checking that StudentSearchListActivity reads the list back through the matching AppUtils getter, since the comment says the list reaches the next screen through AppUtils. A test should pin down three cases: a non-empty result opens the list screen with those three extras, an empty result shows the alert, and a failed call shows the error dialog.